Our Room DAO implementations, the energy forecast DAO among them, return the unit value through an unclear `h9.D_2.a` reference. They do not use Kotlin's standard `Unit.INSTANCE`. The method signatures already declare `Unit` and `Continuation<? super Unit>`, so the odd import makes the code harder to read and ties every DAO to an unexplained helper type. Every DAO that currently does this should return the standard Kotlin unit value and drop the dependency on `D_2`, comments included. Behaviour must stay exactly the same for callers, whether a call suspends or not.

In this DAO, the three private transaction helpers run their statement or insert and then return `D_2.a`. That covers the delete by prilaRiaId, the removal of forecasts with `storedAt <= ?`, and `insertAll` through `__insertAdapterOfEnergyForecastDbEntity`. The public suspend-style methods call `wa.k_2.T(...)` with the transaction lambda. They pass `CoroutineSingletons.COROUTINE_SUSPENDED` through untouched and otherwise return `D_2.a`. The helpers are typed to return `Unit` and the public methods take `Continuation<? super Unit>`. So `D_2.a` is presumably a `Unit` value, though the name says nothing about that. It is the only reason `h9.D_2` is imported here.

The cleanest fix is to return `Unit.INSTANCE` wherever `D_2.a` is returned now, and to delete the `h9.D_2` import. `Unit` is already referenced in these signatures, so I expect no new import, though I'll confirm that when compiling. I could leave `D_2` and add a comment explaining it, but that keeps the indirection the task wants gone. Wrapping it in a local constant would only add another name. The comment in `insertAll` names `D_2.a`, so it needs to say `Unit.INSTANCE` as well. I'll leave the `wa.k_2.T` call alone; that naming is a separate concern.

The suspension check doesn't change. The marker is still compared by identity and returned as is, and only the non-suspended result becomes the unit value. If `D_2.a` turns out not to be the same object as `Unit.INSTANCE`, any caller comparing by identity would see a difference. Returning the standard singleton is what Kotlin callers expect anyway, so that should only help. The same edit applies to the energy flow and history DAOs. Those use `LayoutUtils.executeInTransactionContinuation` or `wa.k_2.T`, and the energy flow DAO's comment mentions `D_2.a` too. I'll search the project afterward for any remaining `D_2` users before deciding whether `h9.D_2` itself can go. That check is a separate step.

A test should call each mutating DAO method and check that the completed result is `Unit.INSTANCE` by identity. It should also check that the database effects are unchanged. `insertAll` replaces rows on key conflicts, delete-by-id removes only matching rows, and the storedAt removal is inclusive at the boundary. A suspending path should still hand back `COROUTINE_SUSPENDED`.